The code that turns social feed data (enriched activities, notification groups, reactions and actor data) into our social models no longer matches the types it builds. The user, activity, notification and reaction models now use different property names. The date helper's parameters and UTC constant have been renamed. The feed library's notification group now takes a type parameter. As a result this code does not build. I want it to build against the current models and helpers while mapping every field exactly as it does today, so that feeds, notifications and reactions show the same content.

This code is a set of extension functions on the feed library's types. `toSocialActivity` builds a `SocialActivity` from an `EnrichedActivity`. `toSocialNotification` builds a `SocialNotification` from a `NotificationGroup`. `toSocialReaction` builds a `SocialReaction` from a `Reaction`, and `Data.toUser` builds a `User`. The code is written against the old API: it uses a bare `NotificationGroup`, calls `Dates.parseDate(dateStr = ..., tz = Dates.UTC_TIME_ZONE)`, and uses the old constructor argument names such as `user`, `date`, `message`, `numberOfLikes`, `allReactions`, `tags`, `isReportedByMe`, `aggregation`, `verifiedIdUser`, `reactionIdMylike`, `name`, `image` and `isPro`. Those names no longer exist, so the file fails to compile. Neighbouring code is already moving to `Dates.utc` and to `User` and `Id` under the `model.people` and `model.generic` packages, which points to the same renames.

My fix is to rename at each call site. I will not add aliases or secondary constructors in the models, because that would leave two sets of names for one concept. Each argument maps one to one. For activities: `user` becomes `actor`, `date` becomes `createdAt`, `message` becomes `text`, the like and comment counts become `likesCount` and `commentsCount`, `allReactions` becomes `ownReactions`, `tags` and `linkTags` become `taggedUsers` and `taggedLinks`, and the report flag becomes `isFlagged`. For notifications: `aggregation` becomes `activityIds`, `activityId` becomes `mainActivityId`, `date` becomes `created`, `users` becomes `actors`, and `verifiedIdUser` becomes `creatorId`. For reactions: `user` becomes `actor`, `reactionIdMylike` becomes `likeReactionId`, and the report flag becomes `isFlagged`. For `Data.toUser`: the fields become `fullName`, `picture` and `isProPlayer`. Every expression on the right-hand side stays exactly as it is.

The notification group now takes a type parameter. I will write `NotificationGroup<EnrichedActivity>` on every extension: `extractActorUsers`, `collectValidExtras`, `toNotificationType` and `toSocialNotification`. A star projection would not work, because these functions read `verb`, `actor`, `object` and `id` from the activities, and that needs the concrete element type. Any caller that builds or receives notification groups probably needs the same type argument, and I should check the service that fetches notification pages.

Two small points need care. In `mapTaggedUser`, the entry value is `Any?`, and `asMapOrNull` probably only accepts a non-null receiver. A safe call keeps the same result: a null value gives null, and the entry is dropped. The tagged-user `User` is built from an id and a JSON object. I will pass those arguments by position, since the parameter names on that constructor are unclear to me. I also need to check the imports for `User` and `Id` in this file, because they moved packages elsewhere.

Some behaviour must stay exactly the same. An unparseable `created_at` on a reaction still falls back to `Date()`, while `updated_at` stays null. `start_date` is still parsed in UTC. When there is no object data, `mainActivityId` still comes from a "post:" group id: "post:abc_123" gives "123". The extras still come from the first complete activity, and the notification type still comes from the first activity's verb. Images and videos are still split on commas, and missing counts still default to zero.

Tests should pin down these mappings with the new names. For `toSocialActivity`: `text`, the split `images`, `likesCount` and `commentsCount` read from the reaction counts, and `isFlagged` when the flags list contains the user's id. For `toSocialNotification`: `mainActivityId` for both the object-data path and the group-id path, and `actors` with one entry per activity. `extras` should skip an earlier incomplete activity in favour of a later complete one. For `toSocialReaction`: `likeReactionId` is set only for the current user's own like. For tagged users: entries without a nested "data" map are dropped.